The book-report repository no longer fits the rest of the data layer. The remote API has moved to new names for its report and block endpoints, the chapter-report response now gives its status as a true/false flag instead of a number, and the other repositories in the package have stopped using the shared `ExceptionTransform` helper for error handling. This repository should call the current endpoints, read the status in its new form and handle errors the same way its siblings do. Chapter, book and comment reports, user blocking and the local shield-list update should keep working as before.

`reportChapter` calls `api.reportChapter`, and when `model.data.status == 1` it updates the cached shield list for the book. Either way it maps the response with `ModelMapper.toComplaintChapter`. `getSearchResult`, `getRecommendFeed` and `getSearchSuggest` call `blockUser`, `reportBook` and `reportComment` on the same API. Every chain ends with `.compose(ExceptionTransform.singleErrorResolver())`. The API now exposes these calls as `postChapterComplaint`, `postBlockUser`, `postBookContentReport` and `postCommentComplaint`, and the profile, VIP and store repositories are dropping `ExceptionTransform` in favour of an unqualified `singleErrorResolver()`. So this file has to follow, or it stops compiling against the new API.

The fix is mostly mechanical. I swap each endpoint call for its new name and keep the argument order: page first, then the fixed 0, then type for the book report. I replace the qualified error resolver with the package-level `singleErrorResolver()` and drop the `ExceptionTransform` import. Some siblings used `onErrorResumeNext(ExceptionTransform.singleTransform())` or `compose(ExceptionTransform.instance)`. Moving everything onto one resolver keeps error behaviour uniform, so I use the same one here rather than keep a separate path. The status check is the one place with real meaning. If the response field is now a Boolean, `== 1` no longer type-checks, and the condition becomes `model.data.status` directly. I need to confirm in the response model that true corresponds to the old value 1. A server that used other non-zero codes could otherwise change which reports touch the shield list.

The odd method names stay as they are: `getSearchResult`, `getRecommendFeed` and `getSearchSuggest` are overrides of `SearchApi`. A test should pin down three things. First, a successful chapter report with status true adds the chapter to an empty or missing shield list. Second, status false leaves the cache untouched but still returns the mapped result. Third, API errors pass through the shared resolver the same way for all four calls.